The login repository's `login` method returns a single-value reactive type under an unclear name and uses a different `Token` class from the other auth code. Callers should get a plainly named reactive single of the shared brand-tier `Token`, so login fits the rest of the auth code.

`LoginRepository.login` forwards the fixed client values, the password grant type and the user's credentials to `api.login` and hands back whatever comes out. Its declared type is `w<Token>` from `h.a`, a name that says nothing about what it is. Its `Token` comes from `model.response`, while the brand-tier API and the other repositories use `networking.brandtier.Token`. The neighbouring auth repositories are moving to readable reactive types (`Single`, `Completable`), so this one should read the same way.

The body stays a single pass-through, with no mapping or side effects. Only the declared type and the two imports change. The wrinkle is that I'm importing `io.reactivex.Single`, while the other repositories use `io.reactivex.rxjava3.core.Single`. So `PildykApiWithoutAuth.login` has to return exactly that `Single` of the brand-tier `Token` for this to compile. I still need to check its declaration and the callers subscribing to it. A compile plus a test that `login` emits the API's token unchanged pins down the behaviour.